The chat screen and the session list still call the refreshable list's old toggle and completion methods (setRefreshEnabled, setLoadMoreEnabled, onRefreshComplete). The list widget now exposes a different API, so these callers need moving onto it. Behaviour must stay as it is: pull-to-refresh and load-more remain off by default, and refresh completion still fires after messages load.

Today TalkViewFragment turns off pull-to-refresh and load-more on messageList with setRefreshEnabled(false) and setLoadMoreEnabled(false). It then sets a LinearLayoutManager and disables change animations through getRecyclerView(). The same old names appear in StorageListReadyHandler for sessionListView, and ReadyMessagesHandler ends a refresh with onRefreshComplete(). The refreshable list probably now follows a SmartRefreshLayout-style API, where the equivalents are setEnableRefresh, setEnableLoadMore and finishRefresh. I can rename the calls in place. A thin compatibility wrapper keeping the old names would also work, but it would leave two vocabularies side by side, so I won't add one.

The arguments stay false, so the defaults don't change. I still need to check that getRecyclerView(), setLayoutManager and setAdapter exist on the new widget, since they are used right alongside these calls. I also need to search for every other use of the old method names, including any load-more completion calls. A test should check that both gestures start disabled and that finishRefresh still stops the spinner before the delayed scroll to bottom.